The photo gallery screens leak resources. When a photo is shared, the helper that finds or registers its content URI queries the media store and never closes the cursor it gets back. When a user sets a photo as wallpaper, the asset stream handed to the wallpaper manager is never closed either. Repeated sharing or wallpaper changes can therefore pile up open cursors and file handles, and the platform's strict-mode checks flag this. Both resources should be released on every path, including early returns and failures, with no change to what users see.

In the URI helper, the code queries the images table for a row whose data column matches the file path. It returns early with the row's id appended to the table URI when the cursor has a first row. Otherwise it inserts the file into the external images content URI if the file exists, and returns null if it does not. None of these three exits closes the cursor. The cleanest fix is to wrap the whole decision in try/finally and close the cursor there, guarded by a null check, since the query can return null. Closing before each return would need three separate closes and would still miss an exception thrown by getInt or insert. The insert runs while the cursor is still open, which is harmless. The final return null moves inside the try so that every exit passes through the finally.

For the wallpaper paths, the stream comes from the asset manager, is passed to setStream, and is then dropped. There are two places that do this: the direct set and a later retry-style branch. In both, I wrap only setStream in a try/finally that closes the stream. The stream is opened just before, so if open throws there is nothing to close. The surrounding catch for IOException still resets wallpaperSetPending, and getActivityTitleForAnalytics runs after a successful set just as before. close can itself throw IOException, and that falls into the same catch, which is acceptable.

The sibling gallery activities share this pattern and need the same treatment. A test should check that the cursor is closed on all three outcomes: row found, file inserted, and file missing. It should also check that the asset stream is closed whether setStream succeeds or throws.